Several explanatory comments in the home screen's custom view code name the trip card's data and the carousel's default scroll direction differently from the names the rest of the project uses for them: Trip, Trip.$stable and CarouselScroll.HORIZONTAL. Readers moving between this file and the related code have to translate between the two sets of names. The comments should use the project's names, and the code's behaviour should stay exactly as it is.

Comments in three places are involved. The first place is where the remembered click lambda for each trip is built and passed to TripItem. One comment there explains that TripItem reports the clicked trip while onTripClick takes a Long, so the lambda forwards only the id, and another says that trip's slot carries TripViewData.STABLE shifted into mask 0x70. The second is the TripItem doc comment, which says a click reports the whole TripViewData. The third is in the carousel default handling, where a defaulted scroll direction is described as becoming Orientation.HORIZONTAL. The problem is only wording. These comments use names that differ from the project's terms, so I am updating the prose: Trip in place of TripViewData, Trip.$stable for the stability constant, and CarouselScroll.HORIZONTAL for the default direction.

I am deliberately not touching the code. The lambda's Function1<TripViewData, Unit> type, the TripViewData.STABLE << 3 | 6 argument, the TripItem signature and the assignment currentScroll = Orientation.HORIZONTAL all stay exactly as they are, so nothing can change at runtime. The catch is that the comments will now use different names from the identifiers right beside them. Before settling on that, I still need to confirm that Trip, Trip.$stable and CarouselScroll.HORIZONTAL are the names used in the related files, and that each one really means the same thing as the code it describes. I also want to check whether other comments in this file use the old names, so the wording is consistent. No test is needed for a comment-only edit beyond confirming that the file still compiles.